The contact screen's button and command fields have names that contradict what they do. The one called "add" actually switches a read-only contact into edit mode. The one called "modify" actually saves the contact, in both edit and new-contact modes. The inline comments next to the label lookups repeat the same mix-up. Anyone reading the screen, or writing UI tests that press these public buttons, has to work out which name really means which action. The names and comments should say plainly which control edits and which saves. Behaviour must stay the same.

Today the screen keeps four public fields for its action controls: `addItem`/`addCommand` and `modifyItem`/`modifyCommand`. In READONLY mode, setMode builds `addCommand` from `Idioma.get(220)`, and createReadOnlyItems binds `addItem` to it as the default command. In both commandAction methods, that command routes to switchToModify(). In MODIFY and NEW modes, setMode builds `modifyCommand` from `Idioma.get(89)`, and createModifyItems binds `modifyItem` to it. That command routes to save(). The javadoc on the fields already tells the real story: `modifyCommand` is "para guardar el contacto" and `addCommand` is "para habilitar los fields para modificar". Only the names are wrong.

The inline comments beside the label lookups are also misleading. The 220 label is tagged "añadir" even though it opens editing, and the 89 label is tagged "modificar" even though it saves. The `//anadir` marker in commandAction(Command, Displayable) has the same problem. A reader following "modify" from `modifyCommand` to switchToModify gets the relationship backwards, so I want the field names to say what each control does.

I'll rename the fields to `saveItem`/`saveCommand` and `editItem`/`editCommand`. I'll also correct the adjacent comments to "guardar" and "modificar" so the names and comments agree. One alternative is to fix only the comments and leave the names alone. I'm not doing that because the fields are public, and tests drive the UI through them by name, so the confusing names would stay where they do the most harm. I'm also keeping switchToModify, createModifyItems and the MODIFY mode constant as they are. "Modify" correctly names the editable mode, and renaming those would widen the change with nothing to gain.

Because this is purely a rename, every reference has to move together, or any old name left in the two commandAction methods will fail to compile. The places to cover are the field declarations, the null-and-remove logic in clearItems, the command construction in all three setMode branches, the append calls in the form layout, both item builders, both commandAction handlers, and the teardown that nulls everything. The comment in the MODIFY branch names the command that the items depend on, so it needs updating as well. The command priorities, the labels used and the ordering of construction stay exactly as they are.

Outside this class, the tests reference the old names. AgendaTest presses `addItem` and then `backItem` in a loop and checks that mode returns to READONLY, so it becomes `editItem`. SearchTest presses `modifyItem` after "Add to contacts" and checks that the agenda now holds the login, so it becomes `saveItem`. Any other code that reads these public fields probably needs the same treatment, and I still need to search the project for remaining uses of the old names before I'm done.

For tests, the existing ones already pin down the behaviour that matters. Pressing the edit button from READONLY must reach the editable mode, and cancelling must come back to READONLY, repeatedly. Pressing the save button on a new contact must actually store it. If those pass under the new names, the rename has kept each control bound to the same action. It would also be worth a check that a command left over from a previous mode doesn't match after switching, since clearItems nulls these fields precisely so that the identity comparisons stay correct.